When I translate platform import templates into hies templates from the tool form, the duplicate-name check always looks in the entity template configurations, even for entry templates. So an entry template can be created with a name that already exists among entry templates, while one that only clashes with an entity template is wrongly rejected. The check should look at the template type actually being produced.

Right now hasRepeatNameTpl(dy) always builds its own HRBaseServiceHelper on HIES_DIAETPLCONF, and its Javadoc admits that only entity template configurations are searched, even for entry templates. Both translate paths call it, one for entity templates and one for entry templates. Each path already has a tplHelper that points at the real target: hies_diaetplconf for entity templates, hies_entry_tpl for entry templates. So the entry path checks for duplicates in the wrong table.

The smallest fix is to pass that tplHelper into hasRepeatNameTpl and drop the helper it builds inside, rather than adding a type flag and choosing the entity name in a second place. The number and name lookup stays the same. Only the source changes, and the Javadoc needs to say so. Both call sites have to pass their helper. The tests for this plugin should check both sides. An entry template whose name matches an existing hies_entry_tpl record should get ckresult false with "has repeat name template.". A name that exists only in hies_diaetplconf should no longer block the entry template.